The online-class test suite has no coverage of the video course list. It already checks paths such as searching the practice list by name. Nothing checks that tapping the video entry on the class home screen opens the video course list, or that filtering that list by subject works. Please add a Robolectric test for this flow. The list should first show both sample courses with a total count of two. After choosing "数学" in the subject dropdown, it should show only the maths course with a count of one. Without this, regressions in the screen or its filter go unnoticed.

The test class drives the class home fragment through `classHome()`, clicks entries, and waits on activities with `open(...)`. Helpers like `texts(decor(...))` and `idleUntil` read and wait on visible text. The practice tests follow this pattern, but no test reaches the video list behind `R.id.ll_video_online`. I want one test that clicks that entry and expects `ExamVideoListActivity` to open. It then waits until "共计2条" appears along with both course titles, "三年级语文：古诗三首" and "三年级数学：两位数乘法". That pins down both the count and the content.

The subject filter lives behind `R.id.layout_drop_major` and probably shows its options in a `PopupWindow`, not inside the activity's view tree. So finding "数学" in the decor view won't work. I'll add a small `popup()` helper that asks Robolectric's application shadow for the latest popup window. That means importing `RuntimeEnvironment`. The test waits until that popup is non-null, then clicks the "数学" item inside its content view with the existing `find` helper. Using the shadow's latest popup is simpler and more robust than walking window managers myself. The helper returns null until a popup exists, which is why the wait checks for non-null first.

After filtering, the test waits for "共计1条". It then asserts that the maths title is still present and the Chinese-literature title is gone, so it is not just the counter that changes. Timeouts stay at 15000 ms like the neighbouring tests, because the data probably loads asynchronously. Finally the test finishes the activity so it does not leak into other tests. No production code needs to change. The test relies on the backing data holding exactly those two courses, which is worth confirming against the test fixtures.